The checklist category rows are broken. A category row should show the category's name as its title and list that category's items. Today the row is titled with the section title, and the items list is tied to the section's index instead of the category's id. Ticking an item never reaches the section list's check callback. The row's dispatch points at a handler the holder doesn't have, so nothing is recorded. Each tick should report the category id, the item and its new checked state, so the stored item states match the right category and survive reloads.

Right now ChecklistSectionViewHolder.bindItem sets the title from checklistItem.section.title. It builds the nested ChecklistItemsAdapter with checklistItem.sectionIndex as its second argument. It hands the adapter a ReferenceDispatcher of kind 8 naming "onItemCheckedChange", but the holder has no such method. The dispatcher documentation says kind 8 is not in the build. The holder also keeps its scope as a LifecycleScopeOwner, goes through CalendarUtils.getScope, and fills the list with an ActionSuspendLambda of kind 13. So the holder isn't wired into what the rest of the checklist code now expects.

The cause of the wrong data is the ids. ChecklistItemsAdapter calls its second parameter categoryId and passes it back on every check change. The view model's state combiner matches stored rows by section id, category id and item id. A section index in that slot makes stored selections land on the wrong category, or on none. I'll pass checklistItem.getId() and checklistItem.getChecklist() instead. I'll take the title from getChecklist().getChecklistName(), because this row is a category.

For the check path, I could hand onCheckChange straight to the adapter and skip the dispatcher. I'll keep the existing pattern instead: ReferenceDispatcher kind 8 calls a new onItemCheckedChange(categoryId, item, isChecked) on the holder, which forwards to onCheckChange. That gives one obvious place on the holder to hook later. It also needs the dispatcher to actually handle kind 8; without that it throws its "Unknown function reference kind" error. In the same spirit, I'll switch the scope to a plain LifecycleOwner through CalendarUtils.lifecycleScope. I'll launch SuspendTaskLambda kind 13, which submits the checklist's items to the adapter. I still need to look at the constructor to confirm the value it assigns to scope fits LifecycleOwner.

Two existing behaviours stay as they are. Every bind makes a new layout manager and adapter, and every bind launches another coroutine. I'm not changing either here. The item rows clear their check listener before setting the bound state, so a rebind shouldn't report spurious changes. A test should pin down three things. The title shows the checklist name. Ticking a nested item invokes onCheckChange with the category's id, the item and true, and unticking passes false. Binding submits the category's items to the nested adapter.